The temperature conversion helpers are hard to read because their local names don't say what they hold. In the Fahrenheit-to-Celsius path, the variable named for Fahrenheit actually holds the Celsius result. The flag that says whether the user's unit is Celsius has a cryptic abbreviation. In the data code, a temporary called "unit" holds a converted numeric value. Anyone fixing a conversion bug here has to work out which scale each number is in. The names should say that plainly. Displayed values and parsing behaviour must not change.

The helpers all work the same way. They parse the incoming string into a double called `tem`, compute a second double called `Ftem`, and format it with a "#.0" `DecimalFormat`. The first helper uses the default locale and appends the unit. The others use `Locale.US` and return the bare number. In the Celsius-to-Fahrenheit helpers, `Ftem` really is Fahrenheit. In the reverse helper, the parsed input is Fahrenheit and `(tem-32)/1.8` is Celsius, yet the result is still stored in `Ftem`. The option-list builder uses `isCT` for "the stored unit_temp preference equals temperature_c". None of this is wrong at runtime, but the naming invites mistakes.

I'm going to rename by meaning, not by position. Every variable holding a Celsius value becomes `celsius`, every Fahrenheit value becomes `fahrenheit`, and `isCT` becomes `isCelsius`. That way the reverse conversion reads as taking a Fahrenheit input and producing a Celsius result. I considered also merging the repeated formatter setup or unifying the locale handling. That would change output in some locales, though, and I want this change to be purely about names. The loop's `varible` spelling stays as it is for now. In the data code, the temporary called `unit` holds the string returned by `UnitUtils.celsiusToDisplay`, not a unit. Rather than invent another name, I'll inline it into the `Double.valueOf` call, which leaves the behaviour unchanged.

Since nothing but identifiers changes, the arithmetic, the format patterns and the locales stay exactly as they are. A test should pin that down with concrete values on the `Locale.US` helpers. For example, 100 Celsius should give "212.0" and 212 Fahrenheit should give "100.0". With Celsius selected, the option list should start at "1.0" and have fifty entries. With Fahrenheit selected, its first entry should be "33.8".